When the device cannot find a position, the location tracker still hands the coordinates of the failed result to the callback. Callers then take a meaningless position for a real fix. Only genuine GPS, network or offline fixes should reach the callback. Failed attempts should be dropped quietly.

Today `onReceiveLocation` drops only null results and `TypeServerError`. Every other location type goes to `callback.onCoordinate`, and that includes the failure types the existing comment admits to. A result such as "no position found" still carries latitude and longitude values that are not a position. The callback receives them and overwrites whatever it held. I could add more failure codes to the exclusion, but that list is open-ended and easy to get wrong. It is simpler to admit only the three success types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Any other type is then dropped, including codes I have not thought of. The comment has to change to match.

The test should simulate a failure type, for example type 63, which the test uses for a device that finds no position. It should assert that the callback never fires, so the stored latitude stays 0. Then it clears the simulation, starts again, and checks that a real fix arrives with the expected coordinates.